Replies built from a query header don't mark themselves as responses, so clients may discard them. A reply to a packet with an unusable address can fail outside the send-error handling. Record lines whose last field contains commas get cut short. These should be fixed.

Right now the response header is built from the query bytes, and only RA gets set, and only when RD is set. QR is never raised, so the reply still looks like a query. I'll set Flags.QR on the copied header before the RD check. That way every reply built through this path is flagged as a response, whatever RD says.

In sendBytes, the DatagramPacket is created before the try block. If it throws, the exception escapes the logging catch instead of being logged and dropped like other send failures. I'll move the construction inside the try.

The record loader splits each line on every comma. A value in the last column that contains commas gets broken into pieces and truncated. Limiting the split to 4 keeps the trailing field whole. I still need to check the indexes used after the split, since lines with fewer fields still give arrays shorter than 4.

Tests should cover three things: QR is set whether or not RD is, a comma-bearing last field survives parsing, and a bad send target doesn't throw.